ErrorLog still saves, reads and deletes its JSON record files through the old JsonFileStore helper, while the crash handler now lists and sends reports through the SDK's instrument utility. Error logs should use the same file utility, so that every report file is stored and found in one place. Behaviour must not change: same file names, same read, write and delete rules.

Right now ErrorLog takes its file name from the given File and reads it by name with JsonFileStore.readJson(fileName, true). It deletes with JsonFileStore.delete and writes toString() with JsonFileStore.write, but only when isValid() holds. The crash handler is being moved to com.facebook.internal.instrument.InstrumentUtility, which lists report files and sends them. If ErrorLog keeps the old store, its records could end up in a different place than the one the utility lists. I want a plain swap: readFile for reading, deleteFile for deleting, writeFile for saving. I keep the same arguments and the same guards. Porting ErrorLog onto InstrumentData is a wider step than this file needs.

The edge cases should stay as they are. A null read leaves timestamp and message null, so isValid() is false and save() does nothing. A missing "timestamp" key gives 0, so a record with a message still counts as valid. I update the class and constructor comments to name the new utility. I still need to check that readFile takes the same boolean and returns null on failure. A test should write a valid log, reload it from its File, then delete it and confirm it is gone.